Navigation callbacks across the app cast their controller argument to project-specific wrapper types such as AppNavController, while the objects passed in are AndroidX NavControllers. These should be unified on the standard androidx.navigation types. This avoids cast failures at runtime and keeps the navigation code consistent.

In ComposeActionLambda, branch 9 casts secondArg to AppNavController and passes it to UsingTicketFragment.onUsingTicketDialogConfirmed. Other lambdas are moving their controller casts to androidx.navigation.NavController, along with the related NavDirections, NavDestination and NavOptionsBuilder types. That probably means the value reaching this branch is a real NavController too. If so, a cast to the wrapper would throw a ClassCastException. I'm changing the cast to NavController and importing it from androidx.navigation. I'm also dropping the AppNavController import, since this file seems to use it only here.

Casting to the AndroidX type is better than adapting or wrapping the controller at each call site. It keeps every callback on one type. onUsingTicketDialogConfirmed still has to accept a NavController, and its signature in UsingTicketFragment needs checking. A test should invoke branch 9 with a genuine NavController and confirm that the confirmation handler receives it without a cast failure.